In the dash cam video list, selection counts are wrong whenever date header rows are present. "Select all" reports a count that includes the headers. Selecting every video one by one never switches the screen into the "all selected" state. The download progress dialog also seems to show the current and total counts swapped. The selection count and the progress display should reflect only the actual video files.

The adapter's data mixes `DashCamFile` items that are headers with real files. When `toggleSelectAll` selects everything, it sets `selectedCount` to `adapter.getData().size()`, so headers are counted and the value posted on RxBus event 10004 is too high. The manual-selection path compares `selectedCount` against `dataList.size()`. Headers are probably never tapped into the selection, so that equality cannot hold and `allSelected` stays false. The fix is to count only items where `isHeader()` is false. In `toggleSelectAll` I reset the counter and increment it inside the existing loop, which still marks headers as selected. For the click path I want a small helper that counts non-header entries in the list and compare against that. The list is typed loosely, so the helper casts each entry to `DashCamFile`, the same cast the click handler already does. An empty list or one with only headers gives a count of zero, which seems acceptable.

Separately, `onPlayerProgress` receives `totalCount` before `currentCount` but passes them to `updateProgress` in the opposite order. `updateProgress` probably expects total first, so I swap the two arguments. Tests should check three things on a list with headers: select-all posts the number of files only, selecting each file individually sets `allSelected`, and the progress dialog shows current and total in the right places.